The city selector adapter no longer fits the shared paged-list base and the click helper, so it does not build. It overrides a method named `n` with a `RecyclerView` parent, imports the view holder from the old package, and passes the old scope argument to `clicks`. It should match the other list adapters, still open the correct layout, and still report the tapped city.

Right now `CitySelectorAdapter` overrides a method called `n` that takes a `RecyclerView` parent. The name is unclear, and it does not match the view-holder factory that the other adapters on `PagingBindingAdapter` override, which is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The holder imports `BaseViewHolder` from `viewholder` and types it as `<View, City>`. The shop, shops, chains and cities-filter adapters now use `holders.BaseViewHolder<Binding, Item>`, so I type it with `ItemCitySelectorBinding` and `City`. The click call passes `scope = lifecycleCoroutineScope`. The sibling adapters pass `lfOwnerScope = scope`, so this one should too.

I am only aligning signatures and imports, not changing behaviour. The holder still inflates `R.layout.item_city_selector` with `parent.inflate`. The click listener is still set again on every bind and reads `onCityClick` at tap time, so a callback assigned after binding still works. I leave out `throttle` and keep the helper's default, as the shops adapter does. Other adapters might still use the old packages or argument names, so I need to check them. A test should inflate a holder, bind a city, simulate a tap, and assert that `onCityClick` receives that city, including when the callback is assigned after binding.